The billboard element classes disagree on names for the same concepts. The show callback goes by IndexedAction, ShowCallback or ElementsShownCallback depending on the class, and the constraint set is typed as a cryptic `k`. DeviceBackButtonBillboard should use the same shared callback and constraint names as the other elements, so the hierarchy reads consistently.

DeviceBackButtonBillboard is a no-draw element. Its `show` just invokes the callback, and `applyLayout` is empty. It still refers to the callback type as IndexedAction, both in `show` and in the action it builds with index 14 inside `attachClickListener`. It also types the constraints parameter as `androidx.constraintlayout.widget.k`, which is unclear to a reader. Sibling elements such as ImageAdView, ProgressAdView and BillboardButton are moving to ElementCallback and ConstraintSet. This class has to follow, or its overrides will no longer match the base class signatures in BillboardElement.

This is a pure rename, so the behaviour stays the same. The back-button registry wiring and the immediate callback in `show` are untouched, and the index 14 passed to the callback constructor is preserved. The base class and any remaining callers of the old names probably need the same update, and I still have to check them. A compile plus a check that `show` still fires the callback once is enough.